The range seek bar's drag handling uses opaque names: the tryCaptureView parameter is just "i", and the center-drag offset is "dd", which even leaks into a comment. Readers must decode these to follow the window-shifting logic. Rename them descriptively without changing behaviour.

In the ViewDragHelper callback, tryCaptureView takes an int named i that is really the pointer id, and the body ignores it entirely. It only checks whether the view is rightDrag, leftDrag or centerDrag. In the centerDrag branch of the position-change handling, the code computes marginLeft from left minus leftDrag's width. It then computes dd as the difference between that margin and leftDrag's current left. It subtracts the same value from the right margin, so both handles move together and the window length stays fixed. The name dd says none of that, and the comment repeats it as if it were a word.

I'll rename i to pointerId and dd to shift, and reword the comment to say "the same amount". I'm doing a pure rename rather than restructuring the margin math, so the arithmetic and the constraintSet calls stay identical and there is no behavioural risk. The QuestionView1 adapter gets the same treatment, with its onBindViewHolder index becoming position. No new test is needed. Existing drag behaviour, especially a center drag keeping the window width constant, should still hold.